The on-site VIP application screen always opens with an editable form, even when the application is already at an advanced stage. The state passed in when the screen is launched is ignored. The screen should honour that state so applications at state 9 or later are locked.

VipDealOnSiteActivity declares KEY_STATE as "state", and the Javadoc says the key is never used in this class. onCreate, though, reads the literal extra "KEY_STATE", so the lookup never matches. getIntExtra then falls back to 0, and because 0 is below the state >= 9 threshold, isEditable is never cleared. The form stays editable no matter how far the application has progressed. The fix is to read the extra through the KEY_STATE constant rather than a string literal, so the reader and the launcher share one name.

The other option would be to rename the extra on the launcher side to "KEY_STATE", but I'd rather keep the public constant as the single source of truth. I also still need to check that every caller launching this activity uses KEY_STATE. With the extra absent, the default of 0 still keeps the form editable. The stale Javadoc that says the key is unused should be reworded. A test should launch the activity with state 9, and with a value above 9, and confirm the form is locked, then launch it with a lower value, and with no extra at all, and confirm it stays editable.